The tick-detail screen's helper classes no longer match the fragment they serve. The fragment now uses different names for its class, its quote-display method, its row list and its inflater. The message handler and its siblings need to line up with those names so the tick screen builds and shows incoming quotes again.

Today the message handler keeps a reference to a TickListFragment. On message 903 it calls updateQuote with the PriceData carried in the message. On 909 it shows a toast through the fragment's activity. The fragment class is now TickFragment, and its quote-display method is showQuote. That fragment also builds its Handler as a ToastMessageHandler. So the handler has to accept a TickFragment, or the fragment's construction won't compile. I'll change the field type, the constructor parameter and the 903 call, and leave the 909 toast path and the message ids as they are.

The same retargeting applies to DataLoadTask2 and TickAdapter. They need loadQuotes, sendMessage, rows and layoutInflater in place of the old members. The fragment's own imports, onCreateView and dismissDialog also need sorting out. A quick check should confirm that a 903 message carrying PriceData reaches showQuote, and that 909 still raises a toast.